The client bean base class cannot do anything that needs the server. Its methods checkInitialized, getRemoteReference, update, copy and delete(def) all throw "not yet implemented". So no client can write changes to a repository object, copy one, or delete one. Client code also has no way to turn attribute values read on the server back into a typed client bean. The session bean that these calls would reach is now being filled in. The client side needs to work with it so that objects can round-trip between client and repository.

Right now every server-facing method on SuperObjectClientBean is a stub that throws UnsupportedOperationException. The bean already holds its attributes by upper-case name, has a sessionController, and can build definitions through getNewDefinition and getDefinition. It just never talks to a server bean. On the server side, SuperObjectEJB is turning from an abstract holder of the session context into a concrete session bean that creates, loads, updates, copies and deletes objects on the class tables. Subclasses like GlobalObjectEJB override update with extra behaviour, such as lock handling. The client has to reach the right one of those beans.

Finding the bean is the main problem. Not every repository class has its own bean. A class without one should be served by the bean of its nearest ancestor that has one, and SuperObjectEJB is probably at the root of that chain. So getRemoteReference walks the class hierarchy from the session controller's class object. For each entry it tries to get a home bound under "ejb/" plus the class name. A NamingException just means "not bound here, try the next one". This assumes getClassHierarchy runs from the class itself toward the root, and I should check that ordering. If nothing matches, I report it through ExceptionUtils as NotImplemented. The lookups cost something, so I cache the resolved JNDI name per class id in a static Hashtable. Hashtable is synchronized, and a race here only repeats the same lookup, so that is fine.

Each home is a different type and there is no shared home interface to cast to, so I call create by reflection. I take the home's first implemented interface, or its own class if it has none. An InvocationTargetException would hide the real server error, so I unwrap it and pass the target to ExceptionUtils.handleException. The plain return null after that is only there for the compiler.

checkInitialized guards the instance methods. A bean with no session, id or class id has never been stored, so it fails with ObjectNotFound instead of a null pointer further down. The instance getRemoteReference() calls this check and then delegates to the static variant. The static variant also lets code that has only a class id get a bean.

update passes the bean and the definition to the server. If the server returns a bean, I take over its attributes, so the client holds the values as stored. Server-side callbacks or lock bookkeeping may change fields beyond what the client sent, which is why I don't just keep the client's values. copy returns whatever the server creates. delete(def) accepts null and substitutes a fresh getNewDefinition, because the existing delete() probably calls it that way. newInstance gives the server and other code one factory that builds a client bean by class name. It sets the session and the attribute table directly, since both are private to this base class.

Tests should cover these points. Subclass fallback: a class with no bean of its own resolves to its ancestor's bean, and the name is cached after the first call. A missing binding gives the NotImplemented error, not an NPE. Exceptions thrown inside create come out unwrapped. update refreshes the attributes from the returned bean. delete(null) works. An uninitialized bean fails in checkInitialized.